The download task that fetches a file with a Referer header talks to the downloader through unreadable single-letter names like `q.e().a(url)`, `b(...)` and `a(...)`. That makes it hard to tell what each call does or to keep it maintainable. It should use the library's real, self-describing API, with download behaviour unchanged.

Right now `DownloadTask.run()` gets a request object of type `a_2` from `q.e().a(url)`. It then calls `b(...)` with the target file's absolute path, `a("Referer", ...)` to add a header, and `a(new DownloadListener(this))` to attach a listener before `start()`. Both setters are overloads named `a`, so the only way to tell the header call from the listener call is by argument count and types. These are the liulishuo FileDownloader calls: `FileDownloader.getImpl().create`, `setPath`, `addHeader` and `setListener` on a `BaseDownloadTask`.

I'll switch the imports and calls to those names and keep the URL, path, Referer value and listener exactly as they are, so behaviour is the same. The same rename is happening in `PdfDownloadTask`, `PDFPlayActivity` and `WebActivity`. `DownloadListener` probably still implements the old listener interface, so it needs a look and must now extend `FileDownloadListener` with the proper callback names, or this won't compile. A test should check that a task is created with the right path, the Referer header and the listener.